The temperature tab fragment, TempTabFragment, uses misleading method names. Its refresh method is named as if it refreshed the clock tab, though it redraws the temperature tab. The method that pushes the temperature unit to the device over BLE is named as if it only saved the unit locally. These names mislead anyone reading or changing the fragment. The methods should be renamed to say what they do, with no change in behaviour.

TempTabFragment has a public refreshClockTab() that reads the current model from ClockBleManager and redraws the temperature views. It is called from onStart, after the views are bound (just before the fragment registers itself as the device change listener), and from accept(before, after). The name probably carries over from ClockTabFragment and says the wrong thing. The private saveTemperatureUnit(int) does not store anything locally. It calls ClockBleManager.setTemperatureUnit with a BleCallback, which sends the unit to the device. It is called after showTemperature when a unit is chosen. I'm renaming them refreshTempTab and sendTemperatureUnit. "Send" matches sendRgbPower in ClockTabFragment, and the other fragments are getting similar naming cleanups.

This is a rename only. Control flow, the log tag "freshClockTab" and the callbacks stay as they are. The one real risk is that refreshClockTab is public, so I need to search the project for outside callers, probably a parent or root fragment, and update them or the build breaks. The private method has only its one call site in this file. No new test is needed beyond a compile check. If any existing test refreshes the temp tab by the old name, it must switch to the new one and should still pass unchanged.